The in-app message code does not agree on names. The manager that tracks the active message is typed as TestingAlertManager, and the swipe handler reads a `view` field on the message config. The config actually exposes `messageView`, so this code reads a field name that does not match it. I want the dismiss-on-swipe path to line up with the real manager type and field names, so that the names agree and a swiped message still clears the active message.

When the swipe-out animation ends, SwipeEndListener dismisses the container's view without animation. It then checks whether the screen manager's activeConfig is this message's config. If so, it dismisses that config's view with animation, nulls the config's view field, and clears activeConfig. Right now the manager is typed as TestingAlertManager and the view is reached through `active.view`. InAppMessageView2 declares its screenManager as TestingAlertManager and keeps the view in `messageView`, so `active.view` does not match its field. InAppAction and ShowMessageTask have the same clearing sequence and need the same rename.

The fix is only a rename in this file. I keep the logic exactly as it is: the identity comparison against view.config, the null checks, and the assertOnMain calls. I also leave `container.view` alone, because it belongs to the container rather than the config. The clearing sequence is repeated in four places, which invites pulling it into a helper, but I keep this change to names. A test should swipe away the active message and check that activeConfig becomes null and that its messageView is dismissed. It should also swipe a message that is not active and check that activeConfig is left unchanged.